The avatar widget view still depends on old helper modules: image loading goes through `ImageLoader.Drawee`, and child iteration uses a local `viewext` extension. The project is moving to AndroidX and its own URL-based image helper. This view should build and load widget frames on those.

Right now `AvatarWidgetView` loads its widget frame with `ImageLoader.Drawee.loadImageByUuid`. It passes the view, the uuid (or null) and a size of `avatarSize * 1.2f`. It also imports `children` from a `viewext` package. Related files are moving to standard APIs: `ViewBinding` from androidx, `Activity` in place of `HostContext`, real lifecycle and RecyclerView method names. So this view should stop using the old image and view-extension modules too.

I'll keep the call shape and point it at `ImageUrlHelper.loadImageInto` from `app.image.WebUrlBuilder`. I'll also use `androidx.core.view.children`. The empty-uuid branch still hides the view and passes null, so the old image should be cleared rather than left stale. I still need to check that `loadImageInto` takes the same arguments and treats null as "clear". A test should check both cases. With a null or empty uuid, the view is GONE and loading gets null. With a uuid, the view is VISIBLE and loading gets a size of 1.2× the avatar size, for example 60 for an avatar size of 50.